On the invite-teacher screen, if the example recording is playing and I open the price panel and then dismiss it, tapping play does nothing after that. The example should play again from the start, just as it does the first time the screen opens.

At the moment stopPlayback, which only acts while the player is playing, cancels the timer, calls player.stop() and sets player to null. It then resets the play button, the seek bar and the time text. The price panel probably goes through stopPlayback. So when the user comes back and taps invateteacher_seekbar_play, the player is gone and playback can't restart. I could rebuild the MediaPlayer on the next tap, but that means preparing the source and buffering all over again. It is simpler to pause and seekTo(0). That keeps the prepared player, and a later play starts from the beginning, which matches the UI reset to "00:00".

The play handler also needs two guards. If player is null it should break early, so it can't dereference a player that was never set up. Before it creates a new Timer it should cancel any existing one, so that repeated taps don't stack progress tasks. A test should play, open the price panel, dismiss it with the "no" button, tap play again, and assert that player.isPlaying().